When a firmware update finishes and the user presses "Done", the app navigates back to the sensor screen, but the update session does not return to its idle state. The reset action publishes a separate reset object rather than the session's own idle state, and it checks the release job in a way that does not match the session's real fields. After "Done", the session's state should read as idle unless a release is still running, so the next update starts clean.

Right now ResetAction reads updateSession.releaseJob as a d0_2 and calls d() on it. Unless the job exists and d() returns true, it pushes ResetState.INSTANCE into stateFlow through m(null, ...), and the navigation call runs either way. UpdateSession, though, holds a MutableStateFlow of its sealed State starting at State.Idle, and its releaseJob is a kotlinx Job?. ResetState is probably not part of that State hierarchy, so whatever observes the session never sees the idle value it expects. The fix is to publish State.Idle.INSTANCE and to treat the job as a Job, skipping the reset only while releaseJob.isActive() is true. That keeps the reset from overwriting state while a release is still in flight. I prefer this over cancelling the job or checking isCompleted, because the current intent is to skip, not to abort. Both branches of the variant switch need the same edit, and the navigation call stays as it is.

Java reads releaseJob and stateFlow as plain fields, so UpdateSession has to expose them with @JvmField. Its stateFlow also has to be wrapped in the a0_2 type that ResetAction calls m on. The null-job case still resets. A test should press "Done", confirm the route is "sensor", and assert that session.stateFlow.value equals State.Idle.